In a fast meeting, a participant who is not the host can still get their camera and mic forced on after the host has turned them off for everyone. Tapping the camera button while it is closed requests a push slot even under that restriction. When a push slot is granted or a permission comes back, the code turns both devices on regardless. Other problems: a failed online-status change leaves preview and publishing running, and a failed leave leaves the loading spinner up with no message. Leaving the screen does not fully release the meeting session, its timers or the whiteboard. Device state should respect host restrictions, failures should recover cleanly, and teardown should be complete.

Today, when a non-host taps the camera while it is closed, the else branch always calls pushNumber(TYPE_PUSH_CAMERA). So even when the host has turned off everyone's camera, the participant asks for a push slot. In the push-number callback for type 0, when bean.getNumber() is at or under PUSH_MAX_START, the code sets isMicOpen = true and isCameraOpen = true and calls modifyPush(true). updateSelfMicStatus does get !canMicAction() as its first argument, but the flags and the push are still forced on. The permission-result path for TYPE_START_NEED_PERMISSION_AUDIO and TYPE_START_NEED_PERMISSION_VIDEO has the same pattern. So host restrictions are bypassed as soon as a slot or a permission arrives.

For the fix I gate at both points. At the button, I check canCameraAction() before calling pushNumber. If it is false, I show a centered toast saying the host has closed all cameras, so the tap does not look dead. In the callbacks, I assign isMicOpen = canMicAction() and isCameraOpen = canCameraAction() instead of true. I then call modifyPush(isPushing()) instead of modifyPush(true), so push follows the real device state. I am assuming isPushing() is derived from isMicOpen and isCameraOpen, and that needs a check. Doing it this way keeps the existing flow and only changes what values get written, which touches less than adding new branches. One edge case: if both devices are restricted, isPushing() should come out false, so we stop pushing rather than push nothing.

modifyOnlineStatusFailed already clears both flags, but it leaves the local preview and publishing running. I also call meetingOperation.toggleLocalPreview(false, isFront, cvMine) and switchPublishing(false), guarded by a null check, and then initCameraAndMicState() so the UI matches. leaveMeetingFailed is empty today, so the user is stuck on a loading state. It should call hideLoading() and show msg as a toast.

For teardown, I add onDestroy. It cancels timeRunnable through MainHandler and nulls it, and cancels stayTimeRunnable. If meetingOperation is still set, it stops playback of currentId and the local preview, exits the room, destroys the WhiteBoardManager instance, clears the operation and nulls it. Finally it calls super.onDestroy(). I need to look at whether the normal finish path already does some of this, so that a second exitRoom or a stopPlay on an already-cleared operation does no harm. The null check helps if the finish path nulls meetingOperation first.

Tests should check these cases. With camera restricted, a closed-camera tap shows the toast and makes no pushNumber call. A granted slot under restriction leaves isCameraOpen and isMicOpen false and does not start push. A granted video permission under restriction leaves the camera closed. A status failure stops preview and publishing. A leave failure hides loading. Destroying the activity releases the room and cancels both runnables.